When a user picks a large photo, such as a full camera shot, as a problem-feedback attachment, the app decodes the whole image at full resolution just to show it in a small slot. That wastes a lot of memory and can crash or stall the screen. The preview should be decoded at roughly the slot's size, with a default placeholder while it loads. The upload itself should stay the same.

Right now onPickImage resolves the picked Uri to a file path with UriTofilePath.getFilePathByUri. It then calls BitmapFactory.decodeFile on that path with no options and puts the full bitmap into ivPciture. For a 4000×3000 photo that means a bitmap of tens of megabytes behind a thumbnail-sized ImageView. That is the cause of the problem. I could add inSampleSize logic inline with BitmapFactory.Options, but the project already has BitmapUtil with loadNormalImg, which takes a view, a path and a placeholder. Routing through it keeps image loading in one place and gives the view-sized decode and the loading drawable (R.drawable.default_image) for free. The Bitmap and BitmapFactory imports then become unused. The File built from picPath for the upload is left exactly as it is, so only the preview changes.

The load is probably asynchronous now, so a test can't check the drawable straight after the pick. It should sign in, open the activity, tap iv_one, and choose the gallery option. Then it picks a 4000×3000 picture, which needs a sized overload of the picture helper. It keeps idling the main looper until the slot shows something that is neither the initial drawable nor the placeholder. Finally it asserts that the drawable's intrinsic width equals the slot's width.